The AQI display helper gets its colours and drawables through two in-house wrappers, ColorCompat in the colors package and DrawableCompat in the drawables package. Other parts of the app are moving off similar home-grown shims and onto the standard AndroidX core helpers. This helper should do the same. The AQI colour for each band and the bitmap made from a drawable resource must stay exactly as they are. The goal is one familiar way to resolve resources across the codebase, so the custom wrappers can eventually be dropped.

Right now getAqiColor reads the app context from CommApplication and picks one of six AirQualityColorIds entries. The bands are up to 50, up to 100, up to 150, up to 200, up to 300, and everything above that. Each entry is resolved through ColorCompat.getColor. drawableToBitmap loads a drawable with DrawableCompat.getDrawable(resources, id, null). It then makes an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it through a Canvas. Neither wrapper adds anything the framework compat library doesn't already give us, and related code is already on ContextCompat and ResourcesCompat.

Colours are a direct swap: ContextCompat.getColor takes the same context and id, so the band thresholds stay untouched. For the drawable I use ResourcesCompat.getDrawable, not ContextCompat.getDrawable. It keeps the existing resources-plus-null-theme call shape, which also matches the sunrise progression view. ResourcesCompat.getDrawable returns a nullable Drawable, so the Kotlin code needs a decision. I assert non-null with !!. A missing resource would throw anyway, and a null drawable here would just fail later on intrinsicWidth. The other option is to coerce the size to at least 1 the way the new bitmap utility does. I leave that out, because the documented behaviour of drawableToBitmap is that it throws for zero or negative sizes, and I don't want to change that contract quietly.

The import lines change along with the call sites. Other users of the old wrappers probably still need a look before the wrappers can be deleted. A test should check that getAqiColor returns the expected colour on both sides of each boundary, for example 50 and 51 or 300 and 301. It should also check that drawableToBitmap gives a bitmap with the drawable's intrinsic dimensions, and that it still throws for a drawable with no intrinsic size.